API-level checks and target-API annotations in the push code use bare numbers such as 9 and 21. This is hard to read and easy to get wrong. They should use the named Android version constants, as other classes in the app are moving to do, with no change in behaviour.

In Push, initPush carries @TargetApi(9). The wake-lock branch compares android.os.Build.VERSION.SDK_INT against 21. Both numbers are correct, but a reader has to know that 9 is Gingerbread and 21 is Lollipop. The same kind of cleanup is going into Util and CommonWebview. There, literals become Build.VERSION_CODES names, and the hard-coded "LIVE" strings move to a shared Define constant. Push should match.

I'm swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotation and the >= comparison behave exactly as before. I need to confirm that android.os.Build is imported in Push, because the new references use the short Build name while the existing SDK_INT read is fully qualified. I'll leave the wake-lock flags and the "TAG" string alone. No new test is needed beyond a build. Any existing test should still show the wake lock being taken on API 21 and above.